Our Robolectric tests share one JVM, so static state in the app (PlayerService's current book and chapter, Common's care-mode and pop-up flags, IntegralStatic's daily task flags, the XYPowerManager singleton) leaks from one test into the next. Each test now clears its own hand-picked list of fields, which is fragile and easily incomplete. Every test should instead start as a genuinely fresh app process, with nothing to remember.

Right now BookFlow.fresh() starts and resets the stub server, then clears state the app keeps for the whole process. It nulls PlayerService.currentCid and currentBookId, sets playerState and openLrc to false and intenetState to 0, sets Common.clock to 1 and isCareHasInit to false, and uses reflection to null XYPowerManager's private powerManager field. HomeSteps, ClassTest, MyJobsTest, PointsTest, LinkTest, VideoTest, RecommendTest and VoiceAssistantTest each keep their own overlapping subset. Any static a test forgets stays as the last test left it, so results can depend on test order. Adding one more field to every list does not fix the cause.

I want the harness to give each test, or each new AppDriver, a fresh set of app statics. Then these per-test resets and the reflection into XYPowerManager can go, along with the imports they needed (Common, XYPowerManager, java.lang.reflect.Field). fresh() keeps only the stub server start and reset. One edge case needs care: LinkTest and PointsTest set isCareHasInit to true to skip the mode lookup. With true defaults the app probably fetches the mode itself, which should still give standard mode, but I need to check that. A test should set PlayerService.currentBookId and the XYPowerManager singleton in one test and confirm that the next test sees them unset.